The three-field tuple type used across the codebase has an opaque name, ql9, with fields a, b and c. Because of this, grouping code such as the reminder groups in the watch settings UI is hard to read and easy to get wrong. The type should be known as Triple with first, second and third. Behaviour must stay exactly the same.

In WatchSettingsUi the reminder section builds three groups from ql9 instances. These are daily reminders, value reminders with a hint that the user fills in the numbers, and automatic monitoring. It then loops over them, casting group.a to the title, group.b to the subtitle and group.c to the list of AlertTypes. Nothing in the name or fields says which slot holds what, and the same ql9 pattern recurs in ExplanationValidator, ReportSectionContent, ChineseTextUtils, HealthPageContent and ResultMapper2. The fix is a plain rename to Triple with first/second/third fields, applied to every usage at once so that no caller is left on the old name.

Here I only swap the array type, the constructor calls, the loop variable type, the Iterable cast and the field reads. The positional order stays the same, and so do the casts to String and List, the group strings, and the AccentBar/ReminderGroupContent call. I could replace the tuple with a small per-site class. But the tuple is generic and shared widely, and a rename keeps the change mechanical. Comments that name the fields also need updating, and further usages elsewhere probably still need a look. A test should check that the three groups render with the same titles, subtitles and alert types in the same order.